When the production lane dropdown is filtered by typing, picking a suggestion sometimes selects a different lane than the one tapped. Typing an invalid lane also leaves the previously chosen lane in effect. The lane that gets picked should always match the tapped name, and an invalid entry should clear the selection, so production isn't booked to the wrong lane.

In the item-click listener, the code takes the clicked `position` and indexes straight into `dataList` with `dataList.get(position)`. The comment assumes the dropdown index maps one-to-one onto `dataList`. That only holds when the adapter is unfiltered. Once the user types, the position refers to the adapter's filtered list, so we grab the wrong `Data` and set the wrong `laneName`, `laneId` and `laneType`.

The fix is to read the clicked string with `parent.getItemAtPosition(position)` and resolve it against `dataList` by name through a `findLaneByName` helper. I'm resolving by name rather than keeping a parallel filtered list in sync, because the displayed text is the one thing guaranteed to be correct. If two lanes share a name this would pick one of them, so that case is worth checking. The helper could also return null if no lane matches, and a null check there still needs a look.

Separately, the "Invalid Production lane!" branch sets the error but leaves the stale `productionLaneId` in place. It should reset it to 0.

Tests should cover a filtered click that picks a non-first entry, and an invalid entry clearing the id.